FactoryPools is built on pool types with opaque names: h0.e as the backing pool and h0.c_2 as the interface FactoryPool implements, whose methods are just b() and a(). Callers cannot tell what a pool is or which call acquires and which releases. The wanted result is that FactoryPools and FactoryPool are expressed in terms of the standard AndroidX pools API, with the usual acquire and release names. Behaviour should stay exactly as it is now.

Today createPool wraps a new h0.e of the given size in a FactoryPool that uses NO_OP_RESETTER. FactoryPool implements h0.c_2. Its b() takes an instance from the inner pool and falls back to factory.create() when that gives null. Its a(instance) marks a Poolable as released, runs the resetter, and returns whatever the inner pool's a() answers. The logic is fine; the trouble is that the contract sits behind h0.e and h0.c_2, which read as unclear names. These line up with androidx.core.util.Pools.SynchronizedPool and Pools.Pool: b() matches acquire() and a() matches release().

So I import Pools and build a Pools.SynchronizedPool in createPool. FactoryPool implements Pools.Pool<T>, its field becomes Pools.Pool<T>, its constructor takes a Pools.SynchronizedPool, and the two overrides become acquire() and release(). I keep the constructor's raw Factory and Resetter parameters so as not to widen the change.

The semantics have to hold exactly. The null-to-factory fallback stays. The released flag is still set before the reset and before the hand-back. release() still returns the inner pool's result, so a full pool can turn the instance away while it stays marked released. Any caller still using b() or a() on a FactoryPool will probably no longer compile and needs a look. A test should check three things: acquire on an empty pool calls the factory; a released instance comes back unchanged on the next acquire; and release past the size limit returns false.